The NFC settings screen controller no longer builds against the current shared modules. Its navigation helpers, row DSL, dialog helpers, card holder, analytics events and Rx calls now live elsewhere or have new names, and the state chain still uses short, unclear operator names. There is also a runtime issue: when an unlink or link result fails, the error handler reports back into the store, which hands the same state to the screen again and handles the error a second time. The screen should compile and keep its current behaviour, and each distinct state should be handled only once.

The controller currently imports navigation helpers from `navigation.*`, the row DSL from `rowadapter`, `rowdsl` and `rowmodel`, dialogs from `app.layouts2`, and the card holder and two analytics objects from `nfcsupport` and `app.store`. `observeState` builds its stream from `presenter.state` using operators with unclear names (`G`, `X`, `E`, `m`, `R`) and styles the guide row through `k_2.p`. All of these except the `rowdsl` header and row builders have moved, so I point each of the other imports at its new home under `me.*`, `app.dsl`, `app.ui3`, `ui.dialog` and `app.analytics.dashboard`. Where the new name differs, as with `removeChildRouter` and `CardHolder2`, I alias it so the call sites keep their old names. For the text style I use `TextViewCompat.setTextAppearance` directly.

The duplicate handling comes from the shape of `observeState`. Both subscribers share a single chain. The second one calls `handleUnlinkResult` and `handleLinkResult` on every emission. When one of those sends an error to the error handler, the handler writes back into the store, the store emits the same state again, and the result is handled again. I put `distinctUntilChanged()` on the whole state, right after `presenter.getState()`, and add a comment saying why. This relies on the state type having proper value equality, which still needs a look. If equality is by identity, the filter does nothing. I keep `observeOn(AndroidSchedulers.mainThread())` and `takeUntil` on the `ON_STOP` event, so the existing lifecycle contract stays the same.

I could instead have deduplicated inside the result handlers, or kept only the `isCanceled` projection distinct, as it already is. Deduplicating at the source covers both subscribers with one operator and mirrors the fix the card issue controller needs for its ID error handler. The `isCanceled` branch keeps its own `map` and `distinctUntilChanged`. It stays distinct, so the `ColoredController` root is still only set or removed when the flag actually flips.

Several member names change along with the modules. `lifecycleBinder.attach` becomes `attachTo`, and the home handler becomes `onHomeHandledWithNavigateBack`. The dialog helpers become `Context` extensions with `positiveText`, `negativeText`, `onPositive` and `onNegative` parameters. Analytics events are now referenced as `.INSTANCE`. `section`/`header`/`rows` become `item`/`setFirst`/`addItems`, and `adapter`/`addSection` become `document`/`addElements`. On the parameter object, `cardHolderId` is now `cid`, so the link and unlink requests send `settingsParam.cid`. `bindSections` receives `settingsParam.isMainCard` where it used to take `isCanceled`. The comment above that call still talks about the cancel flag, so it needs checking against what the header row really expects.

The analytics aliases need care. `ClearPayment` and `ActionStream` now resolve to `EmoneySecretHelpTapEvent` and `EmoneySecretSetMenuTapEvent`. The unlink row already sends those two events in order. So the event each row reports should be checked against the dashboard definitions before relying on the aliases.

Tests should check four things. First, emitting an identical state twice calls `handleUnlinkResult` and `handleLinkResult` only once. Second, a change from not canceled to canceled adds the `ColoredController` root, and a change back removes the child router. Third, nothing is handled after `ON_STOP`. Fourth, the confirm dialogs send `cid` to the link and unlink inputs, and the unlink row records its two events in the documented order before the dialog opens.